Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also hand-roll the same looper-idling wait loop. The copies drift and clutter the tests. The wanted outcome is one shared way for tests to read a view's text and wait for background work, with every test using it.

HomeFixture has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. loaded uses it to wait until the channel count matches and to assert the movie and series counts. AccountStatusTest and InfoScreensTest keep identical private text helpers. AccountStatusTest also has its own waitFor loop, and InfoScreensTest has an inline loop that idles the main looper and sleeps. The shared testsupport Steps class already has until and the latest-toast text, so the view-text reader belongs there too, as a public static text beside them. A list-row helper goes there as well, so that other tests can reach a RecyclerView row.

Here I delete HomeFixture's copy and call Steps.text. That leaves the TextView import unused, so it goes. I keep the behaviour exactly the same: the same cast and the same toString. Nothing new needs testing. The existing home-screen, account and info tests should keep passing against the shared helpers, which shows they behave the same as the copies they replace.